In the gender choice dialog, pressing confirm without tapping anything should submit the option the user sees highlighted. Today it matches items against the initial id instead, so the submitted choice can disagree with the screen, or nothing is sent.

When nothing has been tapped, `onViewClicked` leaves `skillBean` null. It then walks `skillBeans` and picks the first bean whose `getId()` equals `id`. If none matches, the dialog dismisses without calling the listener. That comparison duplicates, separately, whatever decides which row is highlighted, and the two can drift apart. It also calls `equals` on `bean.getId()`, which throws if an item's id is null.

I'd rather let the dialog's own selection state decide. The fallback becomes the first bean whose `isChoose()` is true. That flag is probably set for the initial id when the list is built, and on taps, but that still needs a look. If several beans are flagged, the first one wins. If none is flagged, for example because `id` matches no choice, the existing dismiss-without-listener path still applies. I'll update the comments to match.

A test should confirm that the highlighted item reaches the listener when nothing is tapped, that an unmatched id only dismisses, and that a bean with a null id causes no crash.